On the MySQL lock management edit screen, failures are not handled. If saving the settings or deleting the entry fails, the progress indicator keeps spinning and nothing tells the user what happened. If loading the record fails, the screen still tries to fill itself from the error response. When a save or delete fails, the progress indicator should be hidden and a "setting failed" notice shown. A failed load should leave the screen empty and closable with Back. The comment on the delete handler also misstates when the local draft is removed, and should be corrected.

The load runs on a background thread. It calls onCallAPIProcess for ServiceInfos with the service sequence id and then always continues. It turns the result into a string, reads the local config and posts both to the handler to fill the form, even when the response carries an "Error" key. I believe onCallAPIProcess already hides the progress and shows the error when it fails, and I'd confirm that. So the right fix is to stop right after the call when "Error" is present, not to show a second dialog. loadFinish then stays false, which should let Back close the screen. That also needs a check. The new check calls has() on jsonObject without a null test, so I'd also confirm that onCallAPIProcess never returns null.

The save and delete paths act only on success: they set the result and finish. The delete check is json != null and no "Error". When that check fails there is no else branch, so the progress is never hidden. I'll add an else branch to each path. It posts to _mHandler, because these run off the UI thread, and there it calls hideProcess and showNoticeDialog with app_name and field_setting_fail. The delete else branch also covers a null response. Both paths reuse the same string, so no new resource is needed. The javadoc on onDeleteEvent says the draft is removed before the user answers. I'll correct it to say the draft is removed in showSimpleDialogResult once the delete is confirmed.

Tests should feed an "Error" response to each path. On load, the form stays unfilled and no second dialog appears. On save and on delete, the progress is hidden, the notice is shown and the screen does not finish. A null response on delete should give the same notice.